The type used to identify an svn remote is called `PathFilter2`. Tests and callers pass it to `DetachedFetchTask`, `GluedFetcher`, `CheckoutOperation`, `RepositoryUuidUpdater`, `SubmoduleEntry` and `getRemoteConfig().getRemote(...)`. The name suggests a filter over paths, but the value is a remote's name, such as the default remote or a "nope" remote that does not exist. This misleads anyone reading or writing code against these APIs. The type should be renamed so that it says it is a remote name. Its constants, such as the default and "all" values, and its behaviour stay the same.

Today every API that picks an svn remote takes a `PathFilter2`. In this test class, `DetachedFetchTask` is built with `PathFilter2.DEFAULT` and `TRUNK`. The helper `fetch` builds a `GluedFetcher` with `PathFilter2.DEFAULT`. The end-revision check looks the remote up through `main.getRemoteConfig().getRemote(PathFilter2.DEFAULT)`. Elsewhere, `GluedFetcherTest` passes `new PathFilter2("nope")` and expects "No such remote nope". That shows clearly that the value is a remote's name and is used as a config lookup key, not as a path filter.

The problem is naming, not behaviour. `PathFilter2` implies matching paths, and the "2" suffix adds nothing useful, so readers are left guessing what these constructors want. I am renaming the type to `RemoteName` in `app.backup.sync`, keeping its constants `DEFAULT` and `ALL` and its single-string constructor. A pure rename keeps every call site mechanically equivalent, so no semantics can drift.

I considered replacing it with a bare String. That would drop the type's role as a distinct key. It would also drop whatever equality `assertEquals(PathFilter2.DEFAULT, bridge.getTrackedRemote(local))` in `CheckoutOperationTest` relies on, and the named constants, which are probably shared by the config and tracking code. I also considered adding a new type and deprecating the old one. That leaves two names for one concept across the repository, which is the confusion I want to remove. A rename across the project is cheap because every user is inside the project.

The rename has to reach every reference. That covers the class file and its imports, such as the import line in `MirrorTest`, and the production classes whose signatures take it: `DetachedFetchTask`, including its static `isBackupRemoteTracked`, `GluedFetcher`, `CheckoutOperation`, `RepositoryUuidUpdater`, `SubmoduleEntry`, `SvnRemoteConfig.create`, the remote config's `getRemote` and the bridge's `getTrackedRemote`. All of these still need a look. Parameter names and javadoc that say "filter" should probably also be reworded. In this test file the edits are the five `DetachedFetchTask` constructions, the `GluedFetcher` in `fetch`, and the `getRemote` lookup. The assertions on `DetachedFetchStep.DETACHED_FETCH` and `DETACHED_JOIN`, on the null target, on the "Cannot start detached fetch" message and on end revision 8 stay as they are.

One edge case is anything persisted or displayed from the type. `toString`, config subsection names like "svn" under "svn-git-remote", and error messages such as "No such remote nope" must not change. The rename must not touch string literals or serialized forms, only the Java identifier. I should also check for reflection or string-based class lookups of the old name, though I expect none.

No new test is needed, because the behaviour is unchanged. The existing tests, now written against `RemoteName`, are what pin the rename down. The detached-fetch sequence has to produce the same step states and messages, and the histories of trunk, b1 and tags/t1 have to match a plain mirror. The unknown-remote case in `GluedFetcherTest` still has to report "No such remote nope". `CheckoutOperationTest` has to keep equality between `RemoteName.DEFAULT` and the tracked remote. If all of them compile and pass unchanged apart from the type name, the rename is faithful.